Resetting an overlay's saved position should put it in the same default place on the record player screen as on the main camera screen: speedometers bottom left, map bottom right with the zoom buttons above it, time and altitude/direction top left, and so on. Today the default rectangles depend on state the main camera screen sets up for itself. The player can probably be opened without the main screen having run first, and then those sizes cannot be worked out. Both screens should share one set of defaults that works no matter which screen opened first.

GetDefaultLocation in AppMain2 is static and returns each item's default rectangle from AppShared.DisplayWidth and DisplayHeight. Most of the density-dependent sizes come from Util.GetDisplayPixel with mContext, such as 60 and 150 for the digital speedometer, 48 and 96 for the zoom buttons, 120 by 48 for the time box, 72 for the record button, and 200 by 24 for the status bar. mContext is AppMain2's own context, so it probably only holds something useful once that activity has been created. That works while the main screen is the only caller, because it always runs after its own onCreate.

AppPlay has overlays of its own and should place them exactly where the main screen places them after a reset. I don't want a second copy of the table in AppPlay. Two copies would drift apart as soon as one side is tuned. So AppPlay should call GetDefaultLocation directly. Its onCreate now reads the "folder" extra, its onStart opens a record-folder picker when there is none, and Util.ProcessUserAction gets a route to AppPlay. That makes it probably reachable without AppMain2 having run. Once that is so, mContext may be null or belong to an activity that is already gone, and GetDisplayPixel would fail or read the wrong resources.

The simplest fix is to take the density from AppShared.gContext instead. The method already reads display sizes from AppShared, and AppSettings2 already passes AppShared.gContext to Util.SavePreferenceSetting, so it is the context other screens use. Display density is the same for every context in the app, so the numbers on the main screen don't change. I considered adding a Context parameter, but every existing caller would then need updating for no gain, so I'll keep the signature. I'll also note in the doc comment that AppPlay uses the same places, so anyone editing the table knows it serves both screens.

There are edge cases to keep in mind. AppShared.gContext and the display sizes both have to be set before AppPlay first asks for a default. I still need to check where they are set and make sure that happens for every way into AppPlay, including the ad-action route. The default case still returns the whole display, and the speedometer, map and camera-view cases use only w, h and s. Those don't touch a context at all and don't change.

A test should open AppPlay with AppMain2 never created, reset the overlays, and check that each rectangle matches the one the main screen gives on the same device. It should cover at least the record button, which is centred vertically on the right edge, and the status bar, which is centred horizontally at the top. A second check should confirm that the main screen's reset still gives the same rectangles as before.